Scrolling the notifications list in the fragment makes it skip or repeat items. Each load-more moves the offset by 7, but the server returns pages of 10, so later pages do not line up. Load-more should fetch the next page exactly, with no gaps and no duplicates.

In AllNotification_Fragment, `count` is the offset sent with each request. It starts at 0, and `onLoadMore` raises it by 7 before calling `loadClassList()`. If the page size is 10, as I believe, the second request starts at 7, and the list shows rows 7–9 a second time. The javadoc on `count` even works through this wrong step: three load-mores give 21. The fix is to step by the page size, 10, so three load-mores give 30, and to update that comment to match. The activity version of this screen has the same `count + 7` logic and needs the same fix to stay consistent.

I could keep the step at 7 and ask the server for 7 rows instead. But that size is set on the server side, so the step has to follow it here. A shared constant would be cleaner; a literal plus a comment that names the page size keeps this change small. I should still check how `loadClassList` appends results and whether anything resets `count` on refresh. A test should check that after n load-mores the request carries offset 10·n, and that the combined list has no repeated items.